The media-picking test screen, and the home screen that opens the drawing view from a picked image, carry a lot of noise. There are casts to MediaItem and to concrete widget types that add nothing, local copies of the launcher field used only once, capture-only "fragment" locals for lambdas, parameter names like i and findViewById, stray override comments and unused imports. The activity-result handler also reads a "file_path" extra into a local that nothing uses. I want this code to read cleanly, with exactly the same behaviour: the same picks, request codes, messages and navigation.

Today TestFragment wires four buttons to static helpers: pickSingleMedia, pickImages, pickVideos and pickAudios. Each helper copies pickMediaLauncher into a local, null-checks it, builds PickerMediaParams with a media type, for multi-pick a max of 9, and a request code from 1 to 4, then launches. onPickResult branches on that code. Code 1 shows the path of the first item. Codes 2 to 4 build a "选择了N…" count message. Either text is passed to showTip with the top bar. Along the way it casts findViewCached's result to QMUITopBarLayout and casts the list element to MediaItem. initWidget casts each button to Button just to call setOnClickListener, and both initWidget and onAttach copy this into a fragment local so the lambdas can capture it.

None of that ceremony is needed. setOnClickListener lives on View, so the Button casts go and the Button import goes with them. Inside a lambda, this already refers to the enclosing fragment, so passing this straight to the static helpers is the same as the captured local. The top bar can be typed as View if showTip takes a View. I still need to check showTip's signature, because if it insists on QMUITopBarLayout, that cast has to stay. The MediaItem cast can be dropped only if PickerMediaResult.getMediaList() returns a list typed with MediaItem. That is probably the case given how getPath is called, but I'll confirm before removing the import. The QMUITopBarLayout import still has to stay, because initWidget keeps its cast to call setTitle.

For the launcher helpers I read fragment.pickMediaLauncher directly instead of through a local. Everything runs on the main thread from click handlers, so the field can't change between the null check and launch, and the check keeps the documented "do nothing while null" behaviour. I considered keeping the local for a single read, but it adds a line per helper and guards nothing here. In findViewCached I rename i to id and findViewById to found, so the local no longer shares the method's name. The logic does not change: return a cached hit, return null when there is no view, and cache only non-null lookups so a miss is retried later.

The same cleanup belongs in HomeFragment. Its result handler drops the MediaItem cast and the import, and its click listener calls pickMediaLauncher.launch directly instead of through a local alias. That listener never had a null check, and I'm not adding or removing one; the call stays as it was. In MainActivity the else branch only reads "file_path" into an unused filePath, so the whole else goes. The Toast for edited images and the Log.d line stay unchanged.

The edge cases to keep in mind are the null launcher before onAttach and the null view from findViewCached before the view exists or after onDestroyView clears the cache. Neither path gets any new handling; they behave exactly as before. I also keep the request-code branching untouched, including the early return for an unknown code.

There is no new behaviour to test, so the checks should pin down equivalence. Picking one image shows its path in the tip. Picking three images shows "选择了3张图片". Video and audio picks show the "个视频" and "个音频" counts. Tapping a button before the launcher is registered does nothing. Picking from the home screen still opens DrawMainActivity with the "path" extra. The main thing to get right is that everything still compiles without the casts.